The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under `R.id`, as the code after this change relies on, so these classes do not resolve. Every `bind()` method should refer to view IDs the standard way, so the binding classes compile and find their views again. This matters for every screen that inflates these layouts.

In this binding, `bind()` assigns `id` from `com.teldevik.android.agent2.R.ViewIds.ivTips`, `tvAvgPrice`, `tvDescription`, `tvMaxPrice` and `tvMinPrice`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The problem is only the qualifier. `ViewIds` is an unclear nested name, and the resource identifiers belong under `R.id`. I will change each reference to `R.id.<same name>` and keep the fully qualified package prefix in this file. The lookup order, the null checks and the break-out logic stay exactly as they are. Only where the integer comes from changes.

I could add a `ViewIds` alias somewhere to keep the old references compiling. That would mean maintaining a second, nonstandard path to the same constants. It is cleaner to fix every use site, so the same rename is needed in the other binding classes that use `R.ViewIds`. One of those uses the nested-`if` form with `i` instead of the `missingId` block. I should search the whole project for any remaining `ViewIds` references. A useful test inflates each layout and checks that `bind()` succeeds. A second test removes one child view and checks that the error names that view's ID.